Callers of the copy popup, the report dialog and the reply screen have drifted apart. One activity calls setCopyText, another setContent. Dismiss handlers are set through setOnDismissListener in some places and setOnDismiss in others. The popup opens with showAt in some places and show in others. The report id goes in through setReportId, setCommentId or withReviewId, and the reply screen starts through startForReply or start. Every caller of these shared components should use one consistent set of names, so the detail screens build again and keep behaving as before.

In this comment-reply activity, a long press on a reply's content highlights the text. It then builds a TextCopyPopup, passes the text through setCopyText, clears the highlight with setOnDismissListener and opens the popup with showAt offset by 0, 20. The header's long press does the same chain on a reused tipPopup, and its dismiss handler restores submit_content_bg. The report item in the menu dismisses the sheet, creates a ReportDialog and calls setReportId(targetId). openReplyPage starts ReplyTransparentActivity through startForReply with the current draft and request code 4.

The shared components now settle on one vocabulary: setText and setDismissListener on TextCopyPopup, withReportDetail on ReportDialog, and startForResult on ReplyTransparentActivity. The other detail screens (the similarly named activity, SubmitDetailActivity, TutorialDetailActivity and DetailReviewActivity) move to the same names. My job here is to rename the call sites and leave the arguments and ordering untouched. I can't just keep the old names working, because that would leave the mismatch in place. In the header chain, setText and setDismissListener still have to return the popup so the fluent call reaches showAt. That probably holds, since the other screens chain the same way, but I'll check the popup class. The comment about request code 4 matching onActivityResult still holds, because that code doesn't change.

A test should long-press a reply and the header and confirm the popup shows the right text. It should also confirm the background is restored on dismiss. It should check that the report dialog gets targetId, and that the reply screen opens with the draft and brings its result back under request code 4. I still need to check whether any unlisted callers use the old names.